The hand-written ASN.1 classes, POPOSigningKey among them, spell out tag class and form as bare numbers cast to short in their decode, sequence-order and encode code. Some files write these as 128 and 32, others as 0x80 and 0x20, and one as (short)(128). A reader cannot tell at a glance which tag is context-specific, universal, constructed or primitive, and the mixed styles invite copy-paste slips. The goal is to have every tag check and tag write state its class and form by name, with exactly the same bytes decoded and encoded as today.

In POPOSigningKey, decode matches the optional poposkInput under a context-specific constructed tag 0 ((short)128, (short)32). It matches algorithmIdentifier under a universal constructed tag 16, which is SEQUENCE, and signature under a universal primitive tag 3, which is BIT STRING. After that, if the context is not expired, it peeks the next tag and throws Asn1SeqOrderException on any of those same three tags. Encode writes the poposkInput wrapper with the same 128/32 pair. The logic is correct. The problem is only that each call site repeats raw class and form values that a reader has to decode by hand.

The Asn1Tag class, which peekTag already returns, has named constants for these values: CTXT, UNIV, CONS and PRIM. I'll use them as arguments to matchElemTag, Asn1Tag.equals and encodeTagAndLength. One option would be a private static Asn1Tag per field, compared as a whole. That would change the call shapes and add state to every generated-style class, while the named constants drop straight into the existing signatures. Tag numbers (0, 16, 3) stay as literals, because they are field- or type-specific, and the explicit flags passed to matchElemTag stay unchanged.

The one real risk is a value mismatch, where a constant does not equal what it replaces. I need to confirm the constants are shorts equal to 0x80, 0x00, 0x20 and 0x00, so that 128 maps to CTXT, 32 to CONS, and 0 to either UNIV or PRIM depending on the argument position. Because 0 serves as both class and form, I have to be careful with pairs like (0, 0) versus (0, 32) and not swap them. OOBCertHash, CommitmentType and EvidenceRecord use the same patterns, including the hex and parenthesized spellings, and get the same treatment. Other such classes probably exist and still need a look.

A round-trip test should pin this down. It should encode a POPOSigningKey with and without poposkInput, decode the result, and compare the bytes to a fixed known encoding. It should also check that a trailing element carrying a context [0], SEQUENCE or BIT STRING tag still raises Asn1SeqOrderException.